The supplier in the main package still refers to ContentFragment at its old location and uses its old refresh and exit-select-mode calls, so it no longer matches the fragment. It needs to use the fragment's current package and methods so the main screen's refresh-and-exit path keeps working.

Right now the invoke branch of ContentFragmentSupplier calls fragment.refreshMedia() and then the static ContentFragment.exitSelectMode$default(fragment, 7), where the meaning of the 7 is unclear. ContentFragment now lives under business.main and has a plain instance exitSelectMode() and reload(). The sibling callers (DelayedRunnable, DelayedRefreshRunnable, MainRunnable, FragmentDismissFunction and others) are moving to the same pair. So I import the class from its new package and switch to the two instance calls instead of keeping a static helper with an opaque argument.

I am only renaming calls here, not changing behaviour. That means I keep this file's order: reload first, then leave select mode. The comment already says this is the reverse of DelayedRunnable. DelayedRefreshRunnable exits first on purpose to avoid a stale selection, so whether this order matters still needs a separate look. A test should check that invoking the supplier calls reload and exitSelectMode once each, in that order, and returns Unit.INSTANCE.